Several test classes each carry their own copy of the same recursive search through a view tree, plus a private helper for collecting visible texts. Each class should use one shared lookup from the test harness, so the copies stop drifting apart and new tests can reuse it.

In this test, webView walks the tree depth-first. It returns the view itself if it is a WebView. Otherwise it recurses into each ViewGroup child in order and returns the first match, or null. NewsFeedTest's findWebView is the same code, and PurchaseTest's priceButton differs only in its condition. I want each of these to become a one-line call to AppHarness.find(root, predicate), here with WebView.class::isInstance and a cast. The cast is harmless when nothing matches, because casting null gives null. That only holds if find keeps the same contract: pre-order, depth-first, first match wins, null when nothing is found. I still need to check that. Once this is done, the ViewGroup import in this file is no longer used.

PurchaseTest also has a private texts(View). I plan to replace it with a new visibleTexts(View) overload, and have visibleTexts(Activity) delegate to it through the decor view. Before that swap, I need to confirm that collectTexts matches the old helper. The old helper skips views that are not VISIBLE, along with their subtrees, ignores empty texts, and trims each text. No new test is needed. The existing WebPanelTest, NewsFeedTest and PurchaseTest assertions should pass unchanged, and that is the check that the shared lookup behaves the same.